The lock user management screen is still wired to an older presenter type, while the lock user list controller is the one the rest of the app fills with the lock's users and reads from. The screen should drive that controller directly: its three user lists, its view, activity, extras and camera info. That way the users loaded for the lock reach this screen, and a tapped row opens the right user.

Right now onCreate builds a LockUserManagePresenter and gives it three new ArrayLists (userList, tempUserList, allUserList). After the extras null check it sets context, bundle, cameraInfo and the adapter. LockUserListController already carries the same role: arguments, cameraInfo, activity, adapter and a view. Its comment says ResultCallbackDispatcher kind 3 refills its lists from the "5050" answer. The row click listener reads presenter.arguments, cameraInfo and view from that controller. So the screen needs to hold a LockUserListController and fill in those fields instead. I'm making the controller's lists final, renamed to allUsers, commonUsers and adminUsers, and created where they are declared. The activity then can't swap in new lists. It clears them instead, which keeps the promise in the existing comment that no callback sees a null list. It also means any holder of a list reference keeps seeing the live one.

The order in onCreate stays the same: view is set before runAfterLoad, and the null-extras early return still comes before activity and arguments are assigned. The other users of the old presenter fields probably need a look so they read the new names. A test should check that after onCreate the controller's view and activity are the activity, arguments is the extras, cameraInfo comes from the "cameraInfo" extra, and all three lists are non-null and empty. With null extras, activity and arguments should stay unset.